Several launcher helpers have misleading or meaningless names. The check for whether the navigation bar is hidden is named as if it were about a dark status bar, and there are single-letter aliases and duplicate setters. We want names that say what each helper does, so settings code and tests read clearly and nobody mixes up navigation hiding with the dark theme.

Today `LauncherStatusChecker.isStatusBarDark()` returns the `KEY_HIDE_NAVIGATION` pref, and its doc comment already says it reports whether the navigation bar is hidden. `HomeActivity` stores that value in a local called `isDarkTheme`, and it applies the immersive flags based on it. That is exactly the confusion the name invites. There are also opaque aliases `f()`, `g()` and `isDarkMode()`, an opaque `h()` for the animated clock, and a generic `isEnabled()` for the App Library. `IconUtils` has the same problem with `j`, `i`, `saveInt` and `saveCount`. I could add clear names alongside the old ones, but that keeps the duplication. I'd rather rename to `isNavigationHidden`, `isAnimatedClock` and `isLibraryEnabled`, and drop the aliases that only forward to `isDarkTheme`. The `IconUtils` helpers get descriptive names as well, with the two int-savers folded into `putInt`.

Every caller has to follow the rename. That includes `SystemUiListener`, `HomeActivity`, `MainSettingActivity` and the tests, and I probably still need to check the other callers across the project. In this test, the assertions should fix two things. First, turning on the night theme leaves `isNavigationHidden()` false. Second, `setHideNavigation(true)` flips it to true. The "MainSetting" count written through `putInt` must still land in the "widget" prefs file.